Deleting a membership application from the message list doesn't really delete it. The server request sends the wrong id, and the locally stored copy stays in the database, so the entry comes back after a reload. Deleting should remove the application both on the server and locally.

Right now the delete handler takes the Member_ApplyBean for the bound position and builds a request map with "maid" set to apply.getAxgid(). That looks like the id of a different kind of record, so the server is probably being asked to delete the wrong thing, or nothing at all. The handler then removes the item from applylist and calls notifyDataSetChanged. It never touches applydao, so the stored row survives, and the list is probably rebuilt with it the next time it is loaded from the DAO. The fix is to send apply.getMaid() under "maid" and to call applydao.delete("maid=?", …) with that same maid, just before the in-memory removal.

I'm keeping the current behaviour of ignoring the server result and removing the row right away, because the existing comment says so. I read `apply` before `applylist.remove(position)`, so the local delete uses the right bean. It's still worth checking that the stored column is really named maid. A test should delete an item and then confirm that the request carries its maid and that reloading from the DAO no longer returns it.